The screen tests keep writing the same hand-rolled "settle in a loop until some condition holds, up to N tries" code. Each copy picks its own retry count and delay. The waits should read as one intent, "settle until this is true", and behave the same in every test.

In PreviewTest, two waits are open-coded loops. One calls app.settle(300) up to 100 times while app.city.getForecasts() holds fewer than 3 entries. The other does the same until LocationRepository.getDataSource() equals the picked source. DatasourceAppliedTest and AlertPushTest copy the pattern with their own bounds of 100 or 50 tries and delays of 200 or 300 ms. The copies drift apart and hide what they are waiting for.

I will add a single static settleUntil(BooleanSupplier) to ScreenTestSupport and call it with the positive condition. That means the loop's "keep waiting" test has to be inverted: size() < 3 becomes size() >= 3, and != picked becomes == picked. I keep the assertEquals that follows the data-source wait, so a timeout there still fails with a clear message and not silently. The extra app.settle(1000) after the forecasts arrive stays as it is.

The helper's timeout and step need a look so the slowest existing wait, roughly 30 seconds, still fits. The same helper then replaces the loops in the other tests.